After the email signup screen goes into the background and comes back (for example after switching apps), it no longer reacts to view model updates such as errors or state changes. The screen should stay fully responsive after every stop and restart, not only on first display.

Right now `onViewCreated` calls `disposables.disposeOnStop(viewLifecycleOwner)`, then `initViews`, `bindViewModel` and `bindInputListeners`. The subscriptions are torn down when the view stops. A plain stop/start cycle does not recreate the view, though, so `onViewCreated` never runs again and nothing rebinds. The screen goes quiet until the view is destroyed and rebuilt. The comment there wrongly claims each recreated view covers this.

I'll drop the lifecycle-owner disposal and handle it in the fragment. In `onStop` I clear `disposables`, using clear rather than dispose so the composite can still be reused. In `onStart` I call `bindViewModel` again. The first `onStart` follows `onViewCreated`, which has already bound, so I only rebind when `disposables.size()` is zero; that avoids duplicate subscriptions. I still need to check whether `bindInputListeners` adds anything to `disposables`. If it does, those bindings are also lost on stop and would need rebinding. A test should cover one stop/start cycle: outputs reach the views again, and a single emission updates the views only once.